On the new-interview screen, the photo URLs sent with the record can end up out of step with the photos the user picked. Uploads finish in any order, and a failed upload leaves no entry, so removing a photo can remove the wrong URL or the wrong count. Submitting more than once can also reuse a stale address string. The activity also keeps its EventBus registration after it is destroyed. The saved image list should always match the photos on screen, in their order, and nothing should be left registered after the screen closes.

Right now `picList` only grows when an upload succeeds. In `postHeader`'s success callback, once `headerBean.getData()` is non-null, it appends the URL plus a comma, or just a comma if the URL is empty. A parse exception or an `onError` adds nothing. `pictureList` holds the local paths in selection order. When a photo is deleted, the code removes the same index from both lists. It does that whenever `picList` is non-empty, even if `position` points past its end. The existing comment says this only works if both lists were built in the same order. With async uploads and silent failures, that assumption fails: responses can come back in a different order, and a failed photo moves every later URL one slot down. Deleting can then drop the wrong URL or throw.

My fix is to give each photo a slot in `picList` up front. Right where a new picture is added and its upload starts, I append an empty string. The callback then has to find its own slot. I capture `file.getPath()` into a final `path` before the request and look it up with `pictureList.indexOf(path)`. I only write with `set` if the index is inside `picList`'s bounds, because the user may have deleted that photo while the upload was in flight. I could pass the index into `postHeader` instead, but a delete could shift indices before the response arrives, so looking up by path is more robust. One catch is that this relies on `new File(p).getPath()` returning the same string as `p`. That should hold for normal paths, but it is worth checking. If the same path appears twice, `indexOf` picks the first one, which is an accepted edge case.

The delete guard becomes `position < picList.size()`, so a click that is out of range for `picList` still removes the `pictureList` entry without crashing.

In `upDate`, `imgAddress` has to be reset to "" at the start. Otherwise, a second submit with no entries keeps the old value. Empty slots concatenate to nothing, so failed uploads drop out of the joined string. I haven't verified how the later trim handles that, and it still needs a look. It may not match the ["a,", "b,"] example in the existing comment if the last slot is empty.

Separately, the activity registers with EventBus in `onStart` but never unregisters. I'll add an `onDestroy` that unregisters if the activity is still registered, then calls super. Tests should cover these cases: responses arriving out of order end up in the right slots; a failed upload leaves "" at its index and later deletes still line up; deleting a photo while its upload is pending doesn't throw or write into another photo's slot; and `upDate` resets `imgAddress`.